The dashboard can get stuck when the server sends sparse answers. If the hourly scenic-spot answer comes back without its list, or the ticket-type answer comes back empty, the visitor-flow and sales pages are supposed to finish loading anyway. Today they crash in the success callbacks while logging the response, before any null checks run. Both pages should finish loading and close the loading dialog. The visitor page should hide its today's-traffic block. We also need a test that covers this.

In PassengerFlowFragment, the GetScenicPotData success callback logs bean.getGetScenicPotDataResult().size(). That throws when the list is missing, and it throws when the bean itself is null. The code after it already treats a null or empty list as "hide the today's traffic block" and still posts INTERFACE_1, so only the logging and the list fetch are a problem. I'll log the whole bean as JSON and fetch the list only when the bean is non-null. SaledAmountFragment has the same trap in the TotalTicketTypeData callback: LogUtil.d(bean.toString()) runs before the existing bean != null check. Switching to String.valueOf(bean) logs "null" and lets the guarded code take over. Fixing the logging is better than moving the existing checks around, because the null-handling logic is already correct.

The test in DashboardTest should start a separate StubServer. On that server, GetScenicPotData returns an empty object, so the list is missing, and GetTicketTypeData returns JSON null. I'm assuming that reaches onSuccess as a null bean, which probably depends on how VolleyOpenApi parses; that's worth a check. The test points the IP preference at this server and opens the home page as admin. It then waits until tv_flow01_pre02 is filled and the dialog is closed, and asserts that rl_today_traffic is GONE. Next it switches to the channel tab and waits for the sales page's tv_flow02_year to fill with the dialog closed. Finally it stops the server.